The splash screen activity is hard to read because many of its local variables and parameters have throwaway or unclear names. Examples are first and second for the crop source and destination, s for a dialog message, iii for the intent that opens the editor, chng for the image view that shows a random picture, and permissionCAMERA next to the camelCase writePermission and readPermission. Sibling listener and activity classes have the same problem. The names should say what each value is, so the code can be followed and changed without having to trace every value back. Behaviour should not change.

The activity works, but its locals and parameters carry names that say nothing. cropImage takes first and second and hands them straight to UCrop.of. showMessageDialog takes a string called s that becomes the dialog message. checkAndRequestPermissions reads three permission states, but only the camera one is called permissionCAMERA, while the other two are writePermission and readPermission. The camera launcher builds a Uri named photoURI. That name differs from the field photoUri only by case, which invites confusion. In onActivityResult the intent that opens MainActivity is iii, and in onCreate the image view found by R.id.imgchange is chng.

The fix is to rename each of these to describe its role. The crop arguments become source and destination, which matches the order UCrop.of expects. The message string becomes message. The camera check becomes cameraPermission, so the three checks read alike. The EXTRA_OUTPUT Uri becomes outputUri, which also separates it clearly from the photoUri field. The MainActivity intent becomes editorIntent. The random picture view becomes randomImage, because the switch on r sets one of the w1 to w11 drawables on it.

I could go further here. I could change the resource id imgchange, the request code 610, or the eleven case switch, which a drawable array would shorten. I am leaving all of those as they are. The id is shared with a layout file, the request code probably has to match whatever handles the result, and a rewrite of the switch is a behaviour change dressed up as a rename. This pass stays purely lexical. Every call, every string literal such as "uri", "realPath" and the provider authority, and every control path remains identical.

The same cleanup applies to the sibling classes that belong to this screen and to the editor. PermissionRetryListener's onClick parameter i becomes which, matching the DialogInterface convention, and its check against BUTTON_POSITIVE is unchanged. The EffectClickListener, CategoryClickListener and ThemeItemClickListener constructors take a position and assign it to the position field. In ThemeItemClickListener the adapter field tapCount is written with the tapped position, not a count, so it becomes lastTappedPosition. That field lives on MainActivity.StickerGridAdapter, so its declaration and any other reads of it have to move in step, and I still need to look for every use. In Main2Activity, storageDir is really the image file, so it becomes imageFile, and saveLink and shareLink become saveButton and shareButton.

Most of these renames are local to a method, so the compiler catches any reference I miss. The riskier ones cross a class boundary, namely the adapter field and anything accessed from another file. I also need to check that no new local name shadows a field. outputUri and randomImage are new names, so they should not.

No new test logic is needed, because behaviour is meant to stay the same. A clean build is the main check. Beyond that, the existing flows should still work. Denying a permission should show the dialog, and OK should retry the request. Taking a photo should lead to a square crop and then open MainActivity with the "uri" extra. A tap on a theme grid item should add the sticker and record its position.